The magazine category screen leaves its database connections open. Marking a notification as read opens a connection and never closes it, and the activity's own connection stays open after the screen is destroyed. The screen also sometimes opens on the wrong tab, because the requested starting page is not respected once the tabs are set up. It should open on the requested tab and release its database connections.

In the notification branch, a local MagazineDatabase is created, opened if needed, and used for markNotificationRead(notif_id), and then it is dropped with the database still open. The activity also keeps a dbHelper field that nothing closes at teardown. I'll close the local helper's database right after marking the notification. I'll also add an onDestroy that closes dbHelper's database when dbHelper is non-null, then calls super. Closing in onDestroy rather than onStop fits, because the pager fragments probably still use the connection while the activity is only stopped. I still need to check whether those fragments share this helper or hold their own.

For the tab bug, viewPager.setCurrentItem(position) currently runs right after setAdapter, before the tabMode 0/4 branch builds the tabs and may change the adapter's contents. The selection can then be lost or go to a different page. Calling setCurrentItem after that setup fixes it. A test should start the activity with a non-zero position in each tabMode and check the selected page. It should also check that a finished activity leaves no open database.